When I return from an FTP session to the server list, nothing shows whether the connection to that host worked. The host row should show a check-circle icon after the session reports back, so users can see at a glance which servers they have reached.

The main activity already launches the FTP screen and keeps its server list in `serverList.rows`. The session test already checks a row value after a session, that column 10 of the first row is "t". What it doesn't check is what the host row in the `recycleView` looks like once the FTP activity hands back a result. The main activity probably ignores or only partly handles that result, so the row draws the same as before. I want the result to mark the matching host and the adapter to set a left compound drawable of `ic_baseline_check_circle_24` on the row's TextView. I'd rather keep this state on the row model than set the drawable straight on a view, because views get recycled and rebound.

Edge cases: only the result code that signals a finished session should set the mark, and the icon must still be there after the list rebinds. The test should deliver the result (it uses code 13) through `shadowOf(main).receiveResult`, lay the list out again, and assert the created-from resource id of the first row's left drawable. The result-code handling in the main activity and the adapter's binding both still need a look.